The confirmation-code check during login and registration hands callers the network-layer response type from the registration DTO package. Screens and other code that listen for the check result therefore depend on a transport class. They should instead receive a domain model, so that the login contract stays independent of how the API shapes its payloads.

Right now the CheckConfirmationCodeListener in LoginModelOperations declares onCheckCode with CheckConfirmationCodeResponse, a class from the modern network dto.registration package. The Retrofit endpoint checConfirmationkCode in APIMethods returns that same type, and LoginModel's callback stores the temporary auth token from response.body().token before notifying the listener. The contract interface is the problem: it is a domain-facing boundary, and yet its implementers and listeners have to import a DTO. I'm switching the parameter to the domain ConfirmCode model and dropping the DTO import.

I could map the DTO to a domain object inside LoginModel. Having Retrofit deserialize straight into ConfirmCode is simpler, though, and keeps a single type across the endpoint, the model callback and the listener. That only works if ConfirmCode exposes a token field whose serialized name matches the payload, and that still needs checking. If the body is null, the token stays null, the same as today. Every implementer of the listener needs its signature updated. A test should check that a successful response stores the token and passes the same ConfirmCode to onCheckCode.